When a patient scan comes back with one of the customer-search errors (1000, 1002, 1006, 1009 or 1010), ScanResultHandler records a page view for the error dialog it shows. Today each of those calls goes through DorrivanTracker.trackPageByResId with a null Context, and the comment says so. These page views should instead be recorded as plain page views with no extra tracking parameters. The tracked page for each error code and the dialogs the user sees must stay exactly as they are, so analytics keeps attributing each error to its own page.

Right now every tracked error branch in handleMessage's error path calls DorrivanTracker.trackPageByResId((Context) null, …) with a string resource for the page: scan_invalid_rx for 1000, scan_no_match_found for 1002, scan_data_purged for 1006, and scan_missing_user_info for 1009 and 1010. After the tracking call, each branch builds its ButtonInfo list and calls DialogHelper.showButtonDialog. Those dialog parts are fine and stay as they are.

The problem is which tracker overload the null lands in. The explicit cast to Context picks the variant that takes a context. What these pages actually need is the variant that takes a map of extra parameters, with null meaning there are none. If the Context variant reads the context, a null there could fail or be skipped. I haven't confirmed what it does with null, so I'll check DorrivanTracker before deciding the call is only misleading and not actually broken. I'll also check whether the Context variant is still meant to be used at all, since helper signatures elsewhere seem to be shifting; for example, Common.safeAnnounceForAccessibility is being replaced by announceDelayed.

I'll keep an explicit cast on the null, but cast it to java.util.HashMap instead of Context. A bare null would be ambiguous when both overloads exist, so the cast has to stay, and it should point at the parameter-map variant. I could pass the activity as a real context instead, but that keeps the call on the context variant. I could also pass an empty HashMap, but that allocates for no reason. Since null probably already means "no extras" in that variant, an empty map would add nothing. I'll update the comment to say the page is tracked with no extra parameters. The 1000 comment about 1000 and 1002 differing only in the tracked page stays correct.

All four tracked calls change the same way, including the shared 1009/1010 branch. A test should check, for each error code, that trackPageByResId receives the expected resource ID with a null parameter map. It should also check that each dialog still gets the same message and buttons. That way the two pages that share a dialog, 1000 and 1002, still report different page IDs.